The quick-take home-screen widget does not reliably show the medications the user picked for it. Its refresh builds the widget state from the stored preferences and the medication list, but the widget data class has no typed entry point for doing that. Its slots are an untyped list. The slot choices saved from settings also do not reliably end up on the widget. The widget should show the four chosen active medications, with an empty slot where nothing is set or the medication is archived. This logic should be testable on its own.

Right now `QuickTakeWidgetData` holds its `slots` as a raw `ArrayList`, and its constructor takes one as well. The shared `EMPTY` instance is four null entries. The widget's combine block already calls a factory on this class with the preferences and the medications, but the class offers nothing like that, so the call probably does not resolve. The real combine body sits in `QuickTakeWidgetRepositoryObserveLambda` under kind 0. It reads the slot ids, shape, color and size, drops archived medications, and maps each id to an active medication or null.

I'll add a static factory that takes `Preferences` and `List<MedicationEntity>` and delegates to that lambda with kind 0. Copying the lookup into Java would leave two versions to keep in step, so I won't do that. The call passes a null continuation, so I still need to check that the lambda's invoke path handles that when run synchronously. I'll also give `slots` the type `ArrayList<MedicationEntity>`. Entries stay nullable, as `EMPTY` requires. The lambda builds a plain `List`, so it has to wrap the result in an `ArrayList` before constructing.

The slot ids need to be read from the keys ThemeManager writes, `quick_take_medication_0` through `_3`, with unset keys giving null. Kind 1 should stop going through `Room` helpers. It should parse timestamps with `parseTimestampOrNull` and copy the latest intake into `lastTaken`. The lambda can become internal, which Java in the same module can still call. A Robolectric test should store four slot ids and insert matching medications with different taken counts. It should then check that the four names and counts come back, and that an archived or unset slot comes back null.